The Robolectric test classes have header comments that refer to "Jobs" by number, and those numbers mean nothing to anyone reading the code. MenuTest also checks the tab each main-menu button opens against the bare numbers 0, 1 and 2. The tests should describe what they cover in plain words and state the tab each button opens by name.

MenuTest pairs each main-menu button with a tab index: instructieBtn with 0, brochureBtn with 1 and vragenBtn with 2. It clicks each button, takes the intent and checks it goes to MainTabsActivity. Later in the loop it probably compares the tab extra with those numbers. Bare literals hide which tab is meant, and the test silently disagrees with the app if the tab order ever changes. The app already has named tab constants in Constants: Instructie_Tab, Docu_Tab and Vragen_Tab. I'll use them, so the test states intent and follows the production values. I still need to confirm those constants really equal 0, 1 and 2 as the test assumed, and that the activity reads the same extra.

The class comment "Jobs 3, 4, 5 and 15" points at a numbering that helps no one reading the test. I'm dropping the job references and keeping only the description of what is covered. The same cleanup applies to InfoScreensTest, StartAndLoginTest, DocumentsTest and VideoTest. None of this changes behaviour, so the existing assertions stay as they are.